The data-binding base classes disagree on which view model they hold. Some use viewmodel.ResultDetailViewModel, some app.result.ResultDetailViewModel, some a nested ResultViewModels.ResultDetailViewModel. Every binding should point at the single result view model in app.result, so the layouts and their bindings compile and share one type.

SvgaCardBinding imports viewmodel.ResultDetailViewModel and declares its public, non-final viewModel field with that type. Its Javadoc also names ResultDetailViewModel. Sibling bindings such as SvgaPanelBinding, StatsBinding and ResultPanelBinding do the same. Others reach the type through app.result or through a nested ResultViewModels class. So concrete bindings that assign the variable, like the cast in setVariable, depend on which base they extend. I move this class to app.result.ResultViewModel, both the import and the field type, and fix the Javadoc so it matches.

I don't keep the old type around as an alias. One consolidated class is the point. The constructor and the observable-slot comment stay the same.

Other code that changes with this: the concrete bindings need to cast to the new type. They also need to read renamed members, for example titleLive where they used title, and use the renamed binding adapters. Any remaining references to viewmodel.ResultDetailViewModel still need a look. The main test is a build that compiles every binding, plus a check that setting the view model variable still updates the bound text.